The door-sensor test for the gateway screen checks only that the alarm time typed into the magnet setup screen is stored on the gateway. It never checks that the gateway screen's door-state label reacts to the sensor. That label is the only way a guest sees whether the door is open, so a regression there would go unnoticed. The test should confirm that the label starts in the "no door" state, and that after returning to the screen and receiving a door-open event from the simulated gateway, it shows the door as open.

At present doorSensorTakesItsAlarmTime opens the gateway "202600010", taps the "3004" tile, goes to Activity_SetGatewayMagnet, configures the magnet and reads back the stored "magnetTime", which should be "30". Nothing in the test looks at tv_gatewaydoorstate on Activity_GatewayManager. The leaveGateway teardown comment says the gateway screen polls the door state until it is paused, so that polling goes untested here even though it is the feature the sensor exists for.

I want the test to check the label twice. First, right after the gateway screen opens, it should read Lgatewaynodoor. That gives a known baseline, so the later change can't pass just because of leftover state. Second, after the magnet is configured, I bring the gateway screen back with resume() and post admin("POST", "doorEvent?sn=202600010&state=1"). The label should then read Lgatewaydooropen. I use waitUntil rather than a direct assertion because the screen updates through polling. Comparing with getString(...).contentEquals(door.getText()) avoids depending on the type of CharSequence the TextView returns.

Order matters. The door event has to be posted after the screen is resumed, because the paused screen does not poll. I also capture the TextView before leaving the screen and reuse it afterward. That assumes resume() brings back the same activity instance and does not create a new one. I think that holds for the controller the test keeps in home, but I should confirm it. The sensor should also be configured before the event is sent, which the existing flow already does.

This is a test-only change and nothing else in the project needs to move. I am also tidying the file. The unused assertNotNull import goes, the imports get sorted, and org.junit.After is imported so the teardown can use a plain @After. The test then pins down the full path: no alarm at first, the alarm time is stored, and an open event reaches the label.